On the homepage, two things go wrong. The photo carousel keeps ticking through the handler after the fragment's view is torn down. Product rows in the section list can show products left over from a recycled row when a section has fewer than three. Both should behave correctly.

Right now HomepageFragment drives the carousel with MSG_CHANGE_PHOTO messages on mHandler. Each tick re-posts itself, so nothing stops the loop when the view is destroyed. A pending tick then fires against a view that is gone. I'll override onDestroyView, call super, and remove MSG_CHANGE_PHOTO from mHandler. Doing it there, rather than in onStop, ties the cancel to the view's lifetime. Whatever restarts the carousel should probably be checked so it still starts again when the view comes back.

In the adapter, each row's ViewHolder has three slots in arrays such as rl_bg. Only indices below merchPicIDs.size() are filled in. When a recycled row held three products and now serves a section with fewer, the extra slots still show the old products. I'll hide the slots from merchPicIDs.size() up to rl_bg.length with INVISIBLE rather than GONE, so the three-column layout keeps its spacing. I should check whether the fill loop itself sets filled slots visible again; if it doesn't, a slot hidden once stays hidden after reuse. A test should bind a three-product section, then rebind the same row with one product, and assert that slots two and three are not visible.